The contact screens return a project-local `UnitValue.INSTANCE` from their coroutine and compose lambdas, while the Kotlin runtime expects the standard unit object. Returning a separate unit object risks mismatches. The lambdas, including the contact-details loader, should return Kotlin's own unit instance.

In ContactDetailsLoader, `invoke` keeps a local `unit` set to `UnitValue.INSTANCE`, and the mode that applies the contact id to the store returns `UnitValue.INSTANCE` as well. `UnitValue` looks like a private copy of Kotlin's unit. It is probably redundant now that these classes plug into Kotlin-facing types such as the ComposeLambda interface and the SuspendTask class. A caller that compares the result to `kotlin.Unit`, or that checks a suspend result, would treat our object as a real value. I will import `kotlin.Unit`, type the local as `Unit`, and return `Unit.INSTANCE` everywhere.

I could make `UnitValue.INSTANCE` alias `Unit.INSTANCE`, but that keeps two names for one concept. Replacing the uses outright is clearer. The same swap applies to every sibling lambda: the restart lambdas, the text contents, DecoratedTextField, StateToggleLambda, FieldRemoveLambda and DatePickerLambda. Whether `UnitValue` can then be deleted still needs a look at the remaining uses. A test should check that the loader's store-apply path returns exactly `Unit.INSTANCE`.